When the server answers -401 because a logged-in user's service token has expired, the request simply fails and the user gets an error, even though the app could fetch a fresh token with its pass token. What's wanted: for a logged-in user, a -401 should refresh the token and transparently repeat the original call once. Every other error should surface as before.

Today AntispamFunction has the shape of a retryWhen handler, but it maps every upstream error straight back to Observable.error, so the source is never resubscribed. The only -401 handling lives in CosmicVideoExceptionConsumer. For a logged-in user it calls currentUser.updateSecurity() as a side effect. It still throws the CosmicVideoException, because -401 is not 1. So the call that hit the expired token fails anyway, and the refresh, if it ever lands, only helps later requests.

Since AntispamFunction already sits in the chain as the retryWhen handler, it is the natural place to fix this. On a CosmicVideoException with mErrorCode -401 and a logged-in user, I return an Observable that calls updateSecurity on the account service with the current token. I map that through ResponseMapper and store the result via updateFromSecurityResponse. Its emission makes retryWhen resubscribe the original call. A per-errors-stream flag makes this happen only once, so a server that keeps answering -401 ends in the error rather than a loop. If the refresh itself fails, that error ends the chain, which is fine. The side effect in CosmicVideoExceptionConsumer has to go so the token isn't refreshed twice; a comment there points to the retry. A test should pin down that an expired token leads to one refresh and a successful retry, and that a second -401 is passed on.